Activities built on the shared base activity never get their dependencies. The event bus, navigator, UI decorator, logout manager, global dialog handler and presenter are `lateinit` and stay unset, so screens crash or misbehave as soon as they touch them. Each activity should have these filled in from its Hilt activity component before `onCreate`. Screens with their own presenter or extra fields should get those filled in too.

Right now `BaseActivity` extends `AppCompatActivity` and implements `NavigationHost`, and nothing sets its `lateinit` fields: `eventBus`, `navigator`, `navigationCallback`, `uiDecorator`, `logoutManager`, `globalEventHandler` and `presenter`. To fix that, the activity needs to expose a component the way Hilt expects, as a component holder whose `b()` returns the activity component. I'll build that lazily through Hilt's activity component manager. Then I register a context-available listener in `init`, so the fields are set once the activity has a context and before `onCreate`. That is the point where Hilt normally injects. Doing it inside `onCreate` would risk subclasses reading fields before `super.onCreate` finishes.

The base `inject` pulls the shared objects from `component.appComponent` and from the activity component's providers. It also sets a placeholder `BaseViewModel` that only holds the view. I make `inject` open and protected so that screens like `BillMainActivity`, `PreOrderOC2Activity` and `BootActivity` call `super.inject` and then swap in their own presenter and extra fields. For this to work, the component side needs its missing builders: a retained component builder on `AppComponent`, an activity builder on the retained component, and a fragment builder on the activity component. A test should check that after creation every base field is non-null. It should also check that a subclass's presenter has the expected type and is not the placeholder. Other subclasses with extra `@Inject` fields probably need overrides too and still need a look.